In the share-space-and-associate fragment, the employee document request always sends a fixed 0 for its last argument, so the caller's mode is ignored. The code also calls the volume compat repository after an organization change even when that repository was never set up, which can crash the screen. Requests should follow the current mode, and an organization change should not crash.

Today, when the organization changes, the employee branch calls makeDocCommonRequest with employee.id, "employee", orgCode, two empty strings and a literal 0. That last positional slot should carry the fragment's moveMode, so the mode the screen is in never reaches the repository. Right after that, the code builds volumeCompatReq with only orgCode filled in and calls volumeCompatRepository.loadLocalCompat unconditionally. volumeCompatRepository looks like a lateinit property, and on some paths this code probably runs before it is assigned, which throws UninitializedPropertyAccessException.

I'll pass moveMode in place of the 0. I'll also wrap the loadLocalCompat call in an ::volumeCompatRepository.isInitialized check and still assign volumeCompatReq, so the request stays current for any later load. I'm not moving the repository's initialization earlier, because the path that sets it up still needs a look. If it is skipped here, the compat data won't refresh, and I should check whether it gets loaded later. A test should confirm the employee request carries moveMode, and that an organization change before the repository is initialized does not throw.